The request classes don't agree on the base-class API. Some import the response parser from HttpHelper, others from ApiRequest. They fetch through request(), requestUrl() or similar, and override signUrl, processResponse or doRequest for the same step. One consistent set of names is wanted, so every request subclass reads alike and new requests have a single obvious pattern to copy.

PageUrlRequest casts msg.obj to HttpHelper.ResponseParser and builds its URL from UrlConfig.srcServerUrl plus the type. It calls super.request(url) to fetch. It overrides signUrl, which only forwards to requestWithMessage, although the method does no signing. Sibling classes do the same work under other names. ScoreRequest and CategoryListRequest use requestUrl and processResponse/parseResponse, and the inner class in TiaomanReadActivity uses doRequest. So the cause is naming drift, not behaviour. I'm settling on ApiResponse.ResponseParser in the model package, fetchGet for the GET call, and handleResponse for the override.

In PageUrlRequest that means swapping the import and the cast, calling fetchGet, and renaming the override to handleResponse. The override just returns super.handleResponse(url, msg). It still throws ApiException and keeps the same parameters. The override is redundant now, but I'm keeping it to match the siblings. Every subclass has to move to the new names together, or @Override fails to compile. Neighbours also need cacheResponse and onSuccess. I still need to check that the base class's handleResponse puts an ApiResponse.ResponseParser into msg.obj, because otherwise the cast in onResult fails at runtime. A test should check that PageUrlRequest still builds the same "?type=" URL and parses a sample reply.